The video ad load test waits for the CREATIVE_DOWNLOAD report, but that report is only delivered once the caching proxy's notice on the main looper runs. Under Robolectric the looper is never idled, so the wait can time out. The test should pass reliably.

Right now the test awaits "report CREATIVE_DOWNLOAD code=1" for up to 15000 ms in a single blocking call. The report is probably sent only after the proxy signals, on the main looper, that the whole file is cached. In a Robolectric test nothing drains the main looper while the test thread sits inside service.await. The message stays queued and the assertion can fail or hang until the timeout.

I'll swap the single long wait for a loop that polls service.await with a short 20 ms timeout. Between polls it calls shadowOf(Looper.getMainLooper()).idle(), and it stops once the report arrives or the same 15000 ms deadline has passed. Then I assert with a final await of 0 ms. That keeps the old time budget and lets queued main-looper work run. The remaining checks stay as they are: the media file is requested exactly once and the cached bytes match media.mp4. The Looper and shadowOf imports still need checking.